When a track finishes and the player moves to the next queue entry, clients are told through the buffering-update callback, not a track-change notification. Clients should learn that the current track changed, with the new index, so their UI follows the queue correctly.

In onFinished, when getCurrentIndex plus one is still below the queue size, the code calls IMPlayer.nextStatus, which in fact increments currentIndex. It then calls notifyPrepared with the new index, and notifyPrepared broadcasts onBufferingUpdate(index). So a track advance arrives at clients as a buffering update carrying an index. The helper names hide this: "status" and "prepared" describe neither the index step nor the event. I'll rename the helpers to nextIndex and notifyTrackChanged, and have the broadcast call onTrackChanged. Fixing only the broadcast body would leave the misleading names for the next reader, so I'll change both.

The same mix-up shows up elsewhere. notifyPaused reports a duration and becomes notifyDurationChanged. notifyStateChanged sends onError and becomes notifyError. PlayerHandler2's setup-failure and prepare paths need the same updates. The callback interface probably needs onTrackChanged, which still needs a look. The index is read after the increment, so the notification carries the new entry. A test with three entries should see a track change to 1 after index 0 finishes, and see playback stop at index 2 with no track change.